The product filter bottom sheet dialog has fallen out of step with the code around it. The filter view model, its state, its side effects, the tab model, the adapter-delegate helper, the click-throttling utility and the Material tab mediator callback now go by different names, but the dialog still uses the old ones. It probably no longer builds. The dialog should work against the current names and behave exactly as before: tab labels with counts, the kept tab selection, the result-count button, the removable selected badges, and posting the fragment result before it dismisses.

Today the dialog builds its tab labels from `tabTitle` and `tabCount` and keeps the pager position by matching `tabItemId`. It handles a `ProductFilterSideEffect` sealed type with `isProgressVisible`, `dialogBundle` and `tabPosition`. It reads `buttonTitle`, `count`, `tabs` and `selected` off `ProductFilterState`, and it calls `reset`, `applyFilters` and `toggleFilter` on the view model. The view model now builds `FilterTabUiModel` with `title`, `count` and `itemId`. It posts `ProductFilterAction.NavigateTab` and reduces into `resultCount`, `tabList` and `selectedList`. The other adapters use `onBind` inside their delegates. So every one of those references in the dialog points at something that has been renamed.

The fix is a rename pass, not a behaviour change. The side-effect handler switches to `ProductFilterAction` and keeps the same three branches: the progress flag toggles `contentFrame` visibility, the dismiss branch calls `setFragmentResult(TAG, ...)` before `dismiss()`, and the navigate branch calls `setCurrentItem(position, false)`. `renderState` keeps its logic and reads the new field names. It still formats the count with `formatThousands()`, and it still looks up the current pager item's id in the new tab list by `indexOfFirst`. The Material callback type becomes `TabLayoutMediator.TabConfigurationStrategy`, which is the interface the mediator's constructor expects. The badge delegate's bind block becomes `onBind`, matching the other adapters.

Two calls need more care than a plain rename. The badge click now goes to `removeFilter(item)`, not `toggleFilter`. That fits a list of already-selected badges, but I still need to check that the view model's `removeFilter` takes the same item type that `selectedList` holds. The confirm button moves from `setDebouncedClickListener` to `setOnThrottledClickListener` and calls `confirm()`. I should confirm that the throttled helper still blocks rapid repeat taps, since a double submit would post the fragment result twice.

I could instead keep the old names alive in the view model and state as deprecated aliases so the dialog wouldn't need touching. I'm not doing that. The fragment, the pager adapter and the filter adapter are already moving to the new vocabulary, and keeping two names for one thing in the view model would only defer the same edit while making the state class harder to read.

The edge cases stay as they are today, and I should make sure the rename keeps them. A tab whose count is 0 shows just its title; any other count is appended after a space. When the previously selected tab's id is missing from the new list, `indexOfFirst` gives -1, and that value goes to `setCurrentItem`, exactly as before. The mediator is still detached and reattached whenever a new tab list arrives. Beyond this file, the pager adapter's `containsItem` override, the fragment's adapter callbacks and any other caller of the old state fields probably still need a look.

A test should pin down the outward behaviour. Tab labels should read "Size" for a zero count and "Size 3" for a count of 3. The pager should stay on the same tab, matched by `itemId`, across a state update that reorders tabs. Confirming should deliver the bundle under `TAG` before the dialog goes away. `NavigateTab` should move the pager to the given index, and the button text should show the formatted `resultCount`.